The factory method newInstance on TalbevelOfflineGeneralInfoPage takes parameters named param1 and param2, which say nothing about what callers pass in. Give them names that reflect their meaning, the fragment name and the input bundle, so call sites and the body read clearly, with no change in behaviour.

Right now newInstance(String param1, Bundle param2) builds a new TalbevelOfflineGeneralInfoPage. It stores the string under "fragmentname" and the bundle under "parameters" in an arguments Bundle, then sets that on the fragment. The placeholder names are all that is wrong here. Only the storage keys tell a reader that the first argument is a fragment name and the second is a bundle of input parameters. I will rename them to fragmentName and bundleInput to match what they carry.

This is purely a rename. The keys stay "fragmentname" and "parameters", so anything that reads these arguments sees nothing different. The doc comment says this class never reads them anyway. Java callers pass arguments by position, so no call site needs to change. The signature types and the order stay the same. No new test is needed. At most, an existing check that the arguments bundle holds both values under those keys should still pass.